When a user has permanently denied storage permission, the update dialog's prompt "下载需要文件存储相关权限,是否开启？" should let them tap "去开启" and land on this app's page in system settings. Without that, there is no way to grant the permission and download the new version.

In the `onDenied` branch of `NewVersionDialog`, when `AndPermission.hasAlwaysDeniedPermission` is true, the code builds a `SelectDialog` through unclear single-letter builder calls (`n`, `e`, `l`, `j`, `a`). I want to use the builder's descriptive methods instead: `setTitle`, `setMessage`, `setPositiveButtonText`, `setOnSelectedListener` and `build`. That makes it readable which call sets the title, the message, the button text and the listener. Whether every other caller of `SelectDialog.Builder` matches those names still needs a check across the project.

The click handling goes in a separate listener that takes the `NewVersionDialog`. That listener needs the dialog's context, so `mContext` must be readable from outside the class. I'll drop `private` rather than pass a context into the listener, because the context is the dialog's and its lifetime is there. The listener should act only when `selectId` equals `SELECT_ID_POSITIVE`. It should then start `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built from the context's package name. It should add `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity. A test should check that the positive selection launches that intent for our package and that any other selection does nothing.